On the home "today" tab, a member who signed in through the web log-in is treated as a guest when her personalized products are requested. Her token is sent, but her member id is not, so she gets generic guest picks. Members signed in that way should get products personalized to them: the request should carry both their token and their member id. Guests should keep getting the guest personalized products, page and tags as before. This also matters for the other screens that ask the same profile store whether someone is signed in.

Today `TodayViewModel.loadData` runs the today job, loads the page, then asks `WishlistApi` for personalized products. Whether that request names a member depends on what `UserProfileStore` reports through `isLoggedIn`. The existing guest test fakes the store to answer `accessToken` with "token-1" and `isLoggedIn` with false. `AiRecommendJobsTest` fakes its profile much the same way, though it answers `getToken` rather than `accessToken` with "token-1".

The web log-in probably saves the token in a form that never makes `isLoggedIn` true. So a member with a real session and a stored member id is routed down the guest path. I want the store to answer a more honest question: is there a login session? That is `hasLoginSession`, derived from what was actually saved. I prefer this to having the web log-in also flip a separate flag, because every screen that asks the store then agrees without each log-in route having to remember an extra step. `AccountPrefs` needs a look to confirm it answers from the saved token.

Renaming the member has a side effect. The test fakes answer by member name and return null for anything they don't recognise. A fake still keyed on "isLoggedIn" would hand back null for `hasLoginSession`, which would probably fail on unboxing or quietly misroute. So both the today feed test and the AI recommend test switch their keys to "hasLoginSession". Any production implementations of `UserProfileStore` must follow the rename too.

For the new case I don't want a fake profile. The point is that the saved form of a web log-in is recognised. So the test builds a real `AccountPrefs` over a `PrefStore` from the Robolectric application. It calls `saveLogin("token-1", 0, false)`; the meaning of the two trailing arguments is unclear to me, so I keep them neutral. It then stores the member id "1001" through `markAsRead`, whose name is unclear for that purpose. The wishlist fake records every call with its arguments. After `loadData` and idling the main looper, the test asserts that the last request is `fetchHomePersonalized` with "token-1" and "1001". That pins down both that the member path is taken and that her id is what gets sent.